The sku request providers build their HTTP requests through a parallel set of helper names: GuidListFormatter for guid lists, appendCommonParameters, appendCountryParameter, addParameter, and their own Uris accessor names. Other request providers in the codebase use a different set of names for the same jobs. This split makes the request-building code harder to follow and maintain. The wanted outcome is that these providers use the same shared request helpers as everything else. The request each one sends stays exactly the same.

Right now the sku item guids provider builds its request from NetworkManager.Uris.productGuidsBySkuGuids(). It adds common parameters via NetworkManager.appendCommonParameters and the country via SettingHelper.appendCountryParameter with the name "country". It then adds makeupver from TemplateHelper.MAKEUP_VERSION, skuformatver as String.valueOf(4.0F), and skuguids formatted by GuidListFormatter.format. The sibling providers (sku guids, product guids, product type, sku tree) use the same divergent names. The look, nail look and guids providers use a third spelling, addCommonParameters and addCountryParameter, and the guids one already uses ArrayStringUtility.toArrayString.

I am converging everything on one vocabulary. That means addCommonParams, putCountryCode, addParam and getRequestUrl, plus ArrayStringUtility for guid lists. The Uris accessors become getProductGuidBySkuGuid and its kin. This is cheaper than keeping two shims alive. Because the sibling providers are touched in the same pass, nothing is left calling the old names. I still need to check whether GuidListFormatter has any remaining callers before I drop it.

The main risk is behavioral drift, so I am keeping several things identical. The parameter order, the "country" parameter name, and the "4.0" skuformatver string all stay unchanged. I am not sure ArrayStringUtility formats guid lists the same way GuidListFormatter did, including for an empty list, so that needs a look. A test should pin down the full query string for a known guid list: parameter names, their order, and the exact list encoding. It should also confirm the endpoint resolves to the same URI as before.